The receipt screen refers to an instalment's terms as its "quota" and to the amount needed to settle it as its "remaining amount". The instalment class does not answer to either name. Those names should be readable on it, so the receipt screen can bind to them without translating.

Installment2 already exposes the same Payment under several aliases: installment, entry and a are all assigned from the constructor's payment. The amount to settle lives in getAmount, which sums lateFee() and remaining(). The receipt screen uses its own vocabulary, and neither "quota" nor "remainingAmount" exists on the class, so that screen probably has nothing it can bind to directly. The simplest fit with the existing pattern is to add one more final field, quota, set from the same payment. I also want a remainingAmount() method that just delegates to getAmount(). Duplicating the sum would risk the two drifting apart if the late-fee logic changes.

The receipt screen's bindings probably need updating to use these names, and I should check that. A test should assert that quota is the same object as installment. It should also assert that remainingAmount() equals getAmount() for an instalment with a late fee and for one without.